The test harness only runs the standard build. Regional and alternate-theme switches are fixed off, so the regional variant's flows cannot be driven from tests. These flows include the first-run language chooser, sign-in, and restarts after a language switch. We want tests that can run either variant from the launcher to the home page. The regional run should pick English on first launch. A restart that clears the task should end the activities already running, as it would on a device. Tests also need a way to tap rows in menus and choosers.

Today AppHost.launch resolves the launcher activity and hands it to start. start builds the named activity through Robolectric with setup() and returns it. Nothing remembers what was started. home() launches, follows the next activity and waits for "Shop by category". That works for the standard build, but the regional variant first shows a language chooser, so home() would stall there. There is also a tapping helper that walks up to a clickable parent and calls performClick. That does not reach rows in an AdapterView, which take item clicks rather than view clicks.

An app restart, such as after picking a language, probably starts its launcher intent with FLAG_ACTIVITY_CLEAR_TASK. Real Android would destroy the old task. Robolectric just builds another activity, so stale ones stay alive and can keep reacting. I will keep a static list of the activities started since the last launch. launch() clears that list. start() finishes and clears everything in it when the intent carries the clear-task flag, then records each new activity. The list should be cleared at launch, not at clear-task alone. That way activities from a previous test's launch are never finished by a later restart. I am not tracking activities that finish themselves. Calling finish twice on one is probably harmless, but that still needs a check.

For the variant itself, the switches become system properties read on every call. home() can then check Boolean.getBoolean("platform.build.regional") and, when it is on, tap "English" before following to the next activity. Row taps get their own helper. It climbs from the shown text to the child whose parent is an AdapterView, calls performItemClick with getPositionForView, and idles the main looper, as the existing tap helper does.

Tests should pin down several things. A regional run from the launcher reaches the home page with English chosen. Signing in returns to the home page. After a clear-task restart, the old activities report isFinishing. Choosing a menu row through the new helper triggers its listener.